Several stat helpers on the game canvas are named for something other than what they compute, which misleads anyone reading the combat and levelling code. The minimum-damage helper is called a defense value, and the crit-rate helper is called an evade rate. The experience-threshold helper is called a base cost, and the max-MP helper is called max energy. These names should match what each helper actually returns, and callers and tests should read correctly.

On GameCanvas, calcBaseCost returns the experience needed for the next level and feeds GameConfig.experienceToNext. calcDefenseValue returns the floor of the damage roll, and HeroController uses it as minDamage. calcEvadeRate is what HeroController treats as critRate. The old calcCritRate, which sums stat 4 and skill bonus 3, becomes calcDefenseRate. calcMaxEnergy feeds maxMp. The field baseLevel is really a per-level attack increment, so I'm renaming it attackPerLevel. This is a pure rename, and none of the formulas change. The crit/evade swap is the risky part. It has to happen in one step so that no caller ends up pointing at the wrong formula.

Callers in GameCanvas.recalculateStats, MenuController.refresh and HeroController all move with the rename. Their comments get updated to say mp and minimum damage. Other users of the old names probably exist and need a search. In this test, the critical-hit assertion should use calcMinDamage(0) scaled by 180/100 minus defense. The level-up check should compare experienceToNext against calcExperienceToNext. The asserted values stay the same because behaviour is unchanged.